The home feeds pager adapter still refers to the old MainWebViewProvider contract, and its view holders are built from a plain parent group. The rest of the home feeds code now uses WebListener and RecyclerView-typed holder parents, so this adapter no longer lines up with them. It should bind against WebListener and build its holders the same way, so the feed pages compile and bind consistently.

Right now FeedsPagerAdapter casts its Context to MainWebViewProvider at bind time and passes that into viewHolder.bind. It also builds FeedsContainerHolder from the raw parent for Web (argument 1) and for Signal or any unknown type (argument 0). The neighbouring holders have already moved on. FeedsPagerHolder's bind now takes a WebListener and hands its base class the parent cast to RecyclerView, and FeedsPageContainer's new bind also takes a WebListener. The adapter has to follow. I'll switch the import and the cast to WebListener and update the comment to say the Context is expected to be MainActivity. I'm inferring that because it is the host that provides the listener. If the Context doesn't implement it, the cast still throws at bind time, as before.

For the holders, I'll cast parent to RecyclerView in both FeedsContainerHolder calls. That matches FeedsPagerHolder and probably also a changed FeedsContainerHolder constructor, which still needs a check. It holds because ViewPager2 always gives its adapter its inner RecyclerView as the parent. I'm keeping the viewType branching as it is. A test should bind each page type inside a ViewPager2 hosted by a WebListener activity and confirm the listener reaches bind.